The generated model wrappers, including the NVDIMM system summary wrapper, do not build cleanly against the current plugin context API. Every call that converts values to and from the model spells out explicit generic type arguments, and those arguments do not match the context methods' current declarations. The wrappers disagree with each other too: some pass two type arguments, others pass one. I want these wrappers to compile against the current plugin SDK and keep exactly the same conversion behaviour, so the plugin builds again and the generated code stops depending on how the context methods declare their type parameters.

Right now every conversion in this summary wrapper goes through the plugin context with an explicit type witness. The constructor calls `_ctx.<Integer,Integer>extractModelObject(numDimms, int.class)`, and most fields follow the same pattern. `setDynamicProperty` uses `<Object[],DynamicProperty[]>`. The getters call `_ctx.<Object, Long>createPluginObject(_result, long.class)` and similar forms for `int` and `String`. Each witness fixes both a source type and a result type. The result is then assigned to a primitive or reference local and passed on to the target or to `assignId`.

The problem is the witnesses themselves. The related wrappers I am touching in the same pass disagree. The VMotion result wrapper writes `_ctx.<Long>extractModelObject(...)`, with a single type argument, while this file and the DVS summary wrapper write two. A method cannot accept both arities, so at least one family of call sites does not match the declared type parameters, and a wrong count of explicit type arguments is a compile error. The same pass also moves the thrown `MethodFault` from the `evdatix` package to `vmodl` in those other wrappers. That tells me the SDK surface these files are generated against has moved, and the generics on `extractModelObject` and `createPluginObject` probably moved with it. I still want to confirm the exact current signatures in the context class before I finish.

I could rewrite each witness to the new arity, but that ties the generated code to the signature again and would break the next time it shifts. The simpler fix is to drop the witnesses entirely and let the compiler infer. Every call already passes a `Class` literal and assigns into a typed local, so inference has both the argument and the target type to work from. This removes the disagreement between files without choosing a side.

The primitive cases need the most care. `int.class` has the static type `Class<Integer>` and `long.class` has `Class<Long>`, so the inferred result is the boxed type, which is then unboxed into the `int` or `long` local. That matches what the explicit `<Integer,Integer>` and `<Object, Long>` forms produced. The existing comments about a null conversion result throwing `NullPointerException` on unboxing remain true. I am not adding a null check, because that would change behaviour beyond what this task asks. `String` and `DynamicProperty[]` infer directly from their class literals. The constructor still converts all eight values before building the `NvdimmSystem.Summary`, so a failing conversion still leaves no target set. The `assignId` calls keep their explicit class arguments and are otherwise left as they are.

The same edit has to be applied across the sibling wrappers that use explicit witnesses, not just this file. That covers the DVS summary wrapper, including its `ModelWrapper`-to-`ProductSpec` and `ContactInfo` conversions, and the VMotion result wrapper with its single-argument form and its `long[]` conversion. The other wrappers also need the `MethodFault` package corrected. I will search the generated sources for remaining `_ctx.<` call sites so none are missed.

For verification, the first check is that the wrappers compile against the current SDK. After that, a test should round-trip each field of the summary wrapper through its setter and getter. It should pin down that the `int` and `long` fields come back with the same values and that `healthStatus` and `dynamicType` survive as strings. It should also cover the eight-argument constructor, confirming the fields land in the right target positions. A case where conversion yields null for a primitive should still surface as `NullPointerException`, so the behaviour is unchanged.